The reward video loader stays registered as a listener on the cache manager after a load finishes or fails. That leaks the loader and its ad state, and it can react to later cache events it no longer cares about. It should unregister once it is done.

Right now, when the asset, video, icon and screenshots are all ready, the loader stores the cover bitmap in RewardAdCache and calls postLoadSuccess. On the failure path it removes the ad from RewardAdCache. In neither case does cacheManager drop the resourceLoader listener. The cache manager probably outlives a single loader, so it keeps a reference to resourceLoader. That ties up the loader and whatever the listener captures, and stray callbacks can still arrive after the outcome is settled.

I'll call cacheManager.removeListener(resourceLoader) and set resourceLoader to null at the end of both the success branch and the failure path. Unregistering after postLoadSuccess keeps the success notification order unchanged. Nulling the field means a second completion or failure passes null to removeListener. I still need to check that removeListener tolerates null, and how resourceLoader gets registered in the first place. A test should confirm the listener is gone after success and after failure, and that a late cache event no longer reaches the loader.